The GAEB X83 mapper fails on valid but sparse input. An item with no descriptions, or a detail additional text with no paragraphs, causes an error because those lists arrive as null. Such inputs should map cleanly and produce empty text, as already happens for remarks and outline text, so that partial documents can still be imported.

Right now the item branch reads `item.getDescriptions()` straight into `descriptions` and passes it on. `shortText` and `bidderText` declare their parameter `@NonNull`, so a missing descriptions list fails there. The detail branch does the same with `detailAddText.getParagraphs()` before calling `plainText`, which is also `@NonNull`. The comments already admit these two spots differ from `handleRemarks` and from the outline branch, where a null list is replaced by an empty one. I'll apply that same convention here with `MoreObjects.firstNonNull(..., ImmutableList.of())` instead of adding null checks inside the helpers. That keeps the `@NonNull` contracts intact and makes these spots look like their siblings. Both imports are probably already present because the other branches use them, but I still need to check.

An empty list should come out as empty text. I should look at whether `shortText` and `bidderText` return an empty string or null in that case. For detail texts, each empty paragraph list still adds one entry to `detailTexts`. Tests should map an item with null descriptions and a detail with null paragraphs, assert that no exception is thrown, and check that the short text, bidder text and detail texts come out empty.